When the display density is 2.0, both density conversion helpers in DensityUtil are supposed to drop the scale to 1.5 on small screens, judged by the screen diagonal. The diagonal comes out wrong, so some devices get the wrong scale. The check should use the real diagonal.

Both places in DensityUtil compute caluScale as Math.sqrt(deviceHeight ^ deviceWidth + 2 ^ 2). In Java, ^ is bitwise XOR, not a power, and + binds tighter than ^. So the expression is really deviceHeight XOR (deviceWidth + 2) XOR 2. That value has nothing to do with the diagonal, so the "caluScale < 300" test that lowers scale to 1.5 fires or fails almost at random. I'll replace it with the plain Pythagorean form, the square root of deviceHeight times deviceHeight plus deviceWidth times deviceWidth, in both methods, because the two copies carry the same bug. Math.hypot would also work. Explicit multiplication is clearer and fits the existing Math.sqrt call. For realistic dimensions the products can't overflow.

A test should mock a density of 2.0. It should check that a diagonal just under 300 gives 1.5, for example 180 by 239. It should also check that 180 by 240, exactly 300, keeps 2.0, since the comparison is strict. Densities other than 2.0 must stay untouched.